Re-parsing extension specs in the file-system extension loader keeps content from earlier parses in the master spec, so entries from spec files that have since been removed from disk stay around. Every parse should rebuild the master spec from only the spec files currently present.

In parseSpecs there is already a comment saying the master spec is re-initialized from the current specs, but nothing after it does that. The method then goes through the spec files, and its own comment says both caches are rebuilt from scratch so that URLs and perspectives from specs no longer on disk do not survive. The masterSpec field itself is never reset, though, so whatever earlier parses merged into it stays. I can't tell from this method alone exactly how entries get merged into masterSpec, so I need to check that. Either way, a deleted spec's contributions probably linger in the master spec.

My fix is to assign a fresh ExtensionSpecification at the top of parseSpecs, before specFilesPresent is computed, through a small synchronized helper. That way the swap is done under the object's monitor and does not race other synchronized readers. I should confirm that readers of masterSpec also synchronize. Resetting unconditionally also means that when the folder holds no spec files, the method returns false and the master spec is left empty instead of stale. A test should parse with two spec files, delete one, parse again, and assert that only the remaining spec's content is in the master spec.